Several call sites across the notification and scheme-routing code pass null with a redundant explicit cast, such as `(Bundle) null`, `(String) null` or `(Object) null`. This clutters the code and leaves an unused import. The casts should go, with behaviour unchanged.

In the notification intent code, the click-news-notify branch builds an EventParamHelper, sets "enter_from" and "comment_click_by", and calls `launchIntent.putExtras(eventParamHelper.toBundle((Bundle) null))`. The `(Bundle)` cast does nothing unless it is choosing between overloads. That is my main check before dropping it. If toBundle, withAvatarUrl, withUserName or the one-argument Observable.just had another single-argument overload taking a reference type, a bare null would be ambiguous and fail to compile, or could bind to a different method. I need to confirm each has only one applicable one-argument form. For just(null), I also need to confirm the inferred type still fits the `Action1<Object>` subscriber.

Once the cast is gone, the `android.os.Bundle` import in this file is probably unused, so I remove it after checking that nothing else here refers to Bundle. SchemeJsBridge still declares a Bundle local, so its import stays. The same cleanup applies in SchemaStatisticsImpl, SchemeRouter, SchemeJsBridge and NotifyDialogHelper. There is no runtime change, so a clean build is the main verification. A test on the notify path could assert that the launch intent still carries the "enter_from" and "comment_click_by" extras.